The Javadoc in PlayerList still says "current GameVM" in the comments on myPlayerId, getMyPlayer, getLeader and getLoser. That reads like a leftover view-model name rather than the game itself, which confuses anyone reading the player-list docs. These comments should simply refer to the current Game.

PlayerList keeps myPlayerId and exposes getMyPlayer, getLeader (the player with the highest score) and getLoser (the player with the lowest score). The comments on all four say these refer to the "current GameVM". The behaviour itself is about the game being played, not about any view-model object, so "GameVM" probably survives from an earlier naming or a search-and-replace. It misleads readers about which layer this class belongs to.

The fix is to replace "GameVM" with "Game" in each of the four comments and leave the rest of the wording alone. That includes the existing "loosing" spelling, so the edit stays a pure terminology correction. No signatures or logic change, so there is nothing for a test to pin down beyond the build still compiling. Other files may still say "GameVM" in comments and could use a separate look, but nothing else needs to change alongside this file.